When another app holds audio focus, tapping pause in the playback notification does nothing: the stream keeps playing with no way to stop it from the notification. The service's own playing/paused state also drifts from the player after notification play and pause actions. That probably lets the service stop itself on unbind while music is still playing. Pause should always work, and the service's state should match what is actually playing.

In `onStartCommand`, `MusicService` asks `audioManager.requestAudioFocus` before handling any non-empty action. It returns `START_NOT_STICKY` whenever the result is not `AUDIOFOCUS_REQUEST_GRANTED`. The comment says every action, pause included, needs focus. But pausing gives up audio, so requiring focus for it is backwards: if focus is refused, the user cannot stop the stream. I will keep the focus request and the early return for every other action, skips included, and let `ACTION_PAUSE` through when focus is refused. I will also update the comment. Skipping focus for play or skip would let us start audio over another app, so the exception applies to pause alone.

The second problem is `status`. The play and pause branches drive `MainActivity.mediaPlayer` and the notification but never set `status`. So `isPlaying()` probably reports a stale value, and anything keyed off it (likely the unbind path deciding whether to stop itself) can act wrongly. I will set `status` to `PLAYING` and `PAUSED` in those branches. The other branches and the unbind logic still need a look.

Tests should cover three things. After a notification pause, `service.isPlaying()` is false. A playing service is not stopped by itself when `onUnbind` is called. With the shadow `AudioManager` set to answer `AUDIOFOCUS_REQUEST_FAILED`, a notification pause still leaves the media player stopped.